On the home column, the special-subject themes and the activity list sit inside a scrolling page, but they only lay out part of their rows, so later themes and activities are cut off. Every theme with all its goods, and every activity row, should be laid out in full so users can scroll down the page and reach them all.

The theme RecyclerView and the activity ListView are probably measured by their scrolling parent with an unspecified height. A list measured that way sizes itself to about one row and lays out only that row, which is why later rows go missing. I don't want to compute heights by hand from row sizes after each adapter update; that would have to be repeated on every data refresh and would break easily. Instead I'll subclass each list so that onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list measure every row. The shift matters because MeasureSpec keeps its mode in the top bits. The layouts then need to use these subclasses.

To prove the lists really lay out past their first rows, the fixture data gets one more visible activity, "会员日 全场八折". Because of that, the click-routing test has to expect it at the end of the themes string, and the re-created ActivityView should now count 5 rows instead of 4. A new home test should check that there are two themes, that the second theme's grid holds six goods, and that the fifth activity row shows the new theme.